Two launch paths leave the game without its startup data. If the application's label is plain text and not a string resource, looking up the app name fails. Separately, when a second activity instance starts and finishes the first, the old one's teardown clears the shared instance that the newer one relies on, so static helpers break afterwards. Both cases should work: the game gets its name, and the live instance stays reachable.

Today getAppName calls getResources().getString on the application's labelRes. When the manifest label is plain text, labelRes is 0, so the lookup throws. initGameData catches every exception silently, so the whole JSON, initData and the delayed post are skipped with no trace. The fix is to ask the ApplicationInfo to loadLabel through the PackageManager, which handles both a resource and a nonLocalizedLabel. While I am in initGameData, I will log the exception rather than swallow it. I will also pass Locale.US to the "vc" format, because %d under some default locales may not give ASCII digits.

The second problem is in onDestroy. It sets m_instance to null unconditionally. If a newer BattleAlert finishes the old one during its onCreate, the old instance's onDestroy runs later and wipes the pointer to the new one. Tearing the old instance down another way would only reorder things. A smaller, sturdier fix is to clear m_instance only while it still points at this.

In the tests, one test sets labelRes to 0 and nonLocalizedLabel to "Battle Alert", launches, and checks that the game string ends with the name entry. A second test builds and sets up one activity, launches another, checks that the first is finishing, then drives it through pause, stop and destroy. It asserts that getInstance still returns the new activity. That second test depends on the launch path finishing the older instance, which it probably does already; I should confirm that.